The third left-column row holder in the question-teaching screen no longer builds now that shared utilities and the topic bean have moved into the common module. It should compile against the common module again and keep its current click and binding behaviour, so the analysis-step rows keep working.

Right now this holder imports ClickUtil from the course module's own common.utils package and marks onBindData as override. The click helper now lives in xizhi_common.utils, and the sibling holders (One and Two) are being pointed there as well, so I switch this import the same way. The fast-click check itself stays as it is. QuestionTeachLeftBaseViewHolder now takes TopicBean instead of CQTTopicBean. It probably no longer declares an overridable onBindData, which would make the override modifier a compile error.

I could restore an open onBindData in the base, but the Two holder is also dropping override. So I make onBindData a plain member here too, which keeps the three holders consistent. I still need to check that the adapter calls onBindData on the concrete holder type and not through a base reference, because that call would stop compiling. A build of the module, plus a check that a rapid second tap is still ignored, covers the behaviour that matters.